The shared animator listener still depends on the project's own tint helper and writes directly into internal fields of the action bar overlay layout and the hide-on-scroll bottom view behavior. The project is moving to the standard AndroidX and Material implementations of these pieces, so the listener has to build against them. Tinting of state-list images at animation end and start must look the same as it does now, using the standard drawable tint support. Nothing outside the listener should need those internal fields to be reachable.

Today the listener switches on a type code. For case 0 it casts the target to ActionBarOverlayLayout and, on both cancel and end, clears `w` and sets `j` to false. A comment says that either way out leaves the same state. On end, case 5 casts to HideBottomViewOnScrollBehavior and nulls `h`. The state-list cases tint `targetImageVHolder` through `ColorTintHelper.setTintList` on one path and through `ColorTintHelper.setTint`, with the colour for `listItem.stateSet`, on the other.

Against the library classes, those single-letter fields are probably not reachable from this package, and `ColorTintHelper` is going away. For tinting, I use `DrawableCompat.setTintList` and `DrawableCompat.setTint` with the same arguments. The null check on `colorStateList` and the `getColorForState(..., getDefaultColor())` fallback stay exactly as they are, so the visible tint should not change. For the field writes I see two ways out: reach in by reflection, or stop writing them here. Reflection on private library fields is brittle, so I drop the writes. I keep the case 0 and case 5 branches with their casts, so those codes still don't fall through to the default handling. Those casts can still throw if the wrong object is passed, just as before. Dropping the writes is only correct if the library classes reset their own animator and fling state when their animations end. That probably holds, but I still need to check it.

I also need to look for any other place that reads or writes `w`, `j` or `h`, or imports `tint.ColorTintHelper`. A test should check that the end and start paths apply the expected tint for a given state set, and that nothing is tinted when `tintList` is null. It should also confirm that cancelling a case 0 animation and ending it leave the overlay layout in the same state.